When removing an upload from the queue by typing its id as two comma-separated longs, any minus sign is thrown away, so a negative half such as "12, -34" becomes 12 and 34. Ids with negative halves cannot be entered. Negative halves should keep their sign so those entries can be targeted.

In the dialog, the comma branch cleans the input with a regex that keeps only digits and commas, then splits on commas and uses the first two parts as the halves of a Guid. A Guid built from two longs can easily have a negative half, but the cleanup strips the '-'. "-34" becomes 34, and the dialog points at the wrong id or at none. The comment there even admits that negative halves cannot be entered. The smallest fix is to let '-' through the character class alongside digits and commas, and to update the comment to match. I prefer that to writing a stricter parser, because the rest of the flow stays the same.

Keeping '-' brings new edge cases. Input like "12-3" or a lone "-" now survives the cleanup, and the long parse further down probably rejects it. Whether that failure is handled gracefully still needs a look. Tests should cover "a12, -34" giving 12 and -34, plain positive input being unchanged, and a stray or lone '-' in a part not crashing the dialog.